Bob, signed in with no pending contact requests, needs test coverage for what the side menu's add-contacts entry shows him. It should tell him plainly that no request is waiting. That empty state is untested today, so a regression there would go unnoticed.

The PendingRequestTest class already covers the flow where a request exists: it clicks add_to_contacts_Button and expects "Request accepted" and then "0 contact requests". Nothing checks what a user with no waiting requests sees when he opens add-contacts from the side menu. I'll add a separate test that signs in as bob.durand@example.com through LegacyRun, opens the menu entry add_btn with run.menu, and asserts that the text "You have no contact requests" is on screen. I'm keeping it as its own test rather than extending the accept flow. That way it starts from a fresh LegacyRun and doesn't depend on state left over from accepting a request.

I wrap run.text in LegacyRun.onScreen inside assertTrue so the check is explicit about visibility. What run.text does when the text isn't found still needs a look. This also needs the static import of assertTrue. The test pins down the exact empty-state wording, so any later copy change has to update it.